The lifecycle support classes and their tests work through types with unclear names: a saved-state handle called `p_2`, a lookup `s_2.e`, a registry `savedstate.StateRegistry` and extras `viewmodel.ViewModelCreationExtras`. Code that holds the standard AndroidX objects, namely `SavedStateHandle`, `SavedStateRegistry` and `CreationExtras`, cannot pass them in directly, and readers cannot tell what each type is. The support code should accept and return the standard AndroidX types. Saving, restoring and creation-extras behaviour must stay exactly the same, so existing owners and tests keep working.

Right now `SavedStateHandlesController` implements `StateRegistry.StateProvider` and keeps a `StateRegistry`. Its holder maps keys to `p_2` instances. When it saves, it asks each handle for its state through `c().saveState()`. It leaves out any handle whose state equals `Bundle.EMPTY` and lets a handle overwrite a restored entry under the same key. The lazy holder is resolved through `androidx.lifecycle.s_2.e(owner)`. `ViewModelExtrasKt.getCreationExtras` returns a `ViewModelCreationExtras`. It falls back to the shared `Empty.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. The test exercises all of this through the same unclear names.

The problem is only in the types, not in the logic. None of these names say what they are, and they are not the AndroidX types that callers actually hold. An owner with a real `SavedStateRegistry` or `CreationExtras` cannot hand it to this code. I want the controller to implement `SavedStateRegistry.SavedStateProvider` and take a `SavedStateRegistry`. The holder should store `SavedStateHandle` values, and the save loop should go through `savedStateProvider()`. The holder lookup should go through `SavedStateHandleSupport.getSavedStateHandlesVM`, and the extras helper should speak `CreationExtras`. I could wrap the standard types in adapters around the old names instead. That would leave two parallel vocabularies for the same concepts, so I switch the signatures over directly.

The edge cases must survive the switch unchanged. A restored key is handed out once, so a second `consumeRestoredState` on it gives null. A null key throws `NullPointerException`. A handle with an empty bundle is not written, which is why the test expects a saved size of 2 even with three sources in play. A handle's value wins over the restored value for the same key. The fallback extras must still be the very same `Empty.INSTANCE` object, because callers may compare by identity. I also need to confirm that the restored state still arrives under the key "androidx.lifecycle.internal.SavedStateHandlesProvider" when it comes from a `SavedStateRegistry`.

The change reaches beyond this test. `SavedStateHandlesController`, `SavedStateHandlesHolder` and `ViewModelExtrasKt` all change their signatures. The anonymous `CreationExtras` in the test and the `FactoryOwner` override of `getDefaultViewModelCreationExtras` must use the new return type. Any other code that still imports `p_2`, `s_2`, `savedstate.StateRegistry` or `viewmodel.ViewModelCreationExtras` probably needs the same update. I still need to search the project for those names before building.

The test should pin down behaviour, not just compilation. It should build a `SavedStateRegistry` seeded with a restored bundle and add real `SavedStateHandle` instances. It should then check that `saveState` keeps the kept entry, takes the new handle value, and drops the empty handle. It should assert with `assertSame` that `SavedStateHandleSupport.getSavedStateHandlesVM` returns the controller's holder. It should also check that `getCreationExtras` returns the owner's own `CreationExtras`, or `CreationExtras.Empty.INSTANCE` for a plain store owner.